Throughout the codebase, null-check failures build their IllegalStateException message by calling toString() on a string literal such as "Required value was null.". The call does nothing and only adds noise. The messages and throwing behaviour should stay exactly as they are, without the redundant call.

In ReplyToCommentParams, writeToParcel throws IllegalStateException("Required value was null.".toString()) when dest is null. createFromParcel does the same for a null parcel and for a missing LandscapeViewItem. Calling toString() on a String literal returns the same string, so the call is dead weight. The same pattern appears in many other classes, for example WeatherItem, HeaderAdapter, CardFragment, EditLandscapeController (including its "selected landscape null" message) and LandscapeImportTask. I want to clean all of them up together so the codebase stays consistent.

I am only dropping the redundant toString() call. I am not rewriting these checks around a shared helper or Objects.requireNonNull, because that would change the exception type to NullPointerException and could affect callers or tests that expect IllegalStateException. The message text and the throw conditions stay identical, and so does the parcel read/write order. A parcel round-trip test should confirm that a missing view item still fails with IllegalStateException carrying the same message.